The ids class in app.res only carries raw integer resource ids, which its own comment admits are valid only for the resource table they were generated with. The screens and dialogs that look their views up by name (rating stars and submit, back buttons, ratio frames, border seek bars, text-style toggles, colour and texture tabs, size inputs and so on) need ids that always match the current layouts. Please give them correct name-based ids that follow the layouts automatically, so adding or removing resources cannot silently break these lookups.

Today the class is a flat list of public static final int constants such as resIdLowerY1 and resIdLowerZ1, each a literal number. The header comment says these numbers only match the resource table they came from and must be kept in step by hand whenever resources change. That is fine for those existing entries, but it is the wrong model for the view ids that the dialogs and activities resolve by name: any literal I add for tvSubmit, ivRate1 or flBack would go stale the next time a layout or drawable is added.

The cause of the need is simply that the names the callers use are not in this class in a form tied to the layouts. The app's generated R class already knows every one of them. So instead of copying numbers, I import com.evrovex.puzzle.R and point each new constant at the matching R.id. The aapt-assigned value then travels with the build, and the keep-in-step warning in the header does not apply to these entries. I leave the existing literal constants untouched; they are a separate concern and I am not changing how they are used.

The code suggests another route: extending the literal-number pattern that is already there. I reject it because it reproduces exactly the fragility the comment warns about. Another option would be having every caller reference R.id directly, but the callers look ids up through this class by name, so keeping the names here avoids touching each call site. I group the new entries below the literals with a short comment saying they point at the layout's ids. A second, sibling class for activity-level view ids is being created alongside this one in the same style, so the two stay consistent.

A few edge cases need care. One name differs from its resource: the constant puzzleEditorView must map to R.id.puzzleEditor, because that is the id the layout actually declares; a same-name mapping would not compile. rvColors appears both here and in the activity ids class; that is harmless since both resolve to the same R.id value. Because these values come from R rather than literals, they are probably not usable as switch labels if the module's R fields are non-final, so any caller switching on them still needs a look. Every referenced id must exist in some layout, otherwise the build fails, which is a useful check in itself.

Beyond this file, the callers that use these names should compile against the new constants, and the activity-level ids go into their own class. I also want behaviour tests around the screens that depend on these lookups, since a wrong id would surface as a null view or a dead click rather than a compile error.

The tests should pin down the rating dialog: with no stars, submit shows the please_select_a_rating_first toast and the dialog stays open; with one to three stars it shows the matching tip toast, closes, and starts no activity; with four or five it opens a view intent to the market details page for the package, sets the rate-check count to 31 and closes. For the web view screen, the title text and loaded URL must match the extras and the back frame must finish the activity. For feedback, the posted URL and body fields must match the extras, and back must finish.